The live score tab in the match details screen has two faults. First, the countdown to a match's start sometimes disappears and shows the status text even when the start is still hours away, for example about an hour and a few seconds out. Second, once content has loaded, a failed refresh that is not a connectivity problem still shows the "no internet" toast, which misleads users. The countdown should hide only when the start is under ten seconds away or already past. Other errors should show the generic "something went wrong" message.

The countdown branch tests `diff_secs < 10`. As the existing comment says, that is the seconds left over after whole hours, not the total time until the start. So 3605 seconds leaves 5, and the countdown is swapped for the status even though the match is an hour away. I want to test the real remaining time, so I compare `start_time - System.currentTimeMillis()` against 10000 milliseconds, which is ten seconds. A start already in the past gives a negative value and also hides the countdown and shows `tvStatus`, which is what we want. I still need to check that `start_time` is held in milliseconds at this point.

In the error path, when `contentLoaded` is true, non-connectivity errors fall through to the `no_internet` toast. They should toast `something_went_wrong_please_try_after_some_time` instead. The not-yet-loaded branch already shows the generic text in place of the content, so that part stays as it is. Both code comments need rewording to match.

The tests should cover two cases. One puts the start about an hour and five seconds out and expects "01h 00m" to remain visible. The other loads content, then refreshes against a server that no longer has the match, and asserts that the latest toast is the generic error.